In the mail list, rows for folders or send statuses that none of the status rules cover leave the status icon and read-status text untouched. A recycled row can then show a stale unread dot, draft icon, fail icon or read text. Such rows should show neither indicator.

In MailListAdapter, updateStatusViews sets visibility for the specific cases its doc comment names. Inbox rows get a dot only when unread, drafts get the draft icon, and outbox or sent rows get a fail icon or read text. When a row matches none of these branches, the method reaches its end without touching statusIcon or readStatusView. The comment even states this: a recycled row keeps its previous visibility. Because list rows are reused, a row in an unhandled folder or with an unhandled send status can inherit an indicator from whatever item last used that view. I'm adding a fallthrough at the end of the method that sets both views to GONE. I also need to reword the doc comment so it says that unhandled cases hide both views.

This relies on each handled branch returning before the method ends. I assume that from the comment's description of the current behaviour, but I still need to check every branch. Otherwise the new lines would override visibility that a branch just set. The early return for a null item stays as it is, so a null item still leaves the views unchanged. I'll leave that alone here. A test should bind a row as unread inbox or as draft, then rebind the same views with an item in another folder, and assert that both views are GONE. It should also confirm that the handled cases still show their indicators.